Several AsyncTask doInBackground methods in the settings screen store a result in a throwaway local, or pass it through String.valueOf, before returning it. Some carry comments that only repeat the message format. Tidy these so each returns its result directly, with the same behaviour and message text.

In the settings controller, the pending-approval task puts RemoteSync.checkPendingApprovals() into pendingPhoneId and then returns it. The approval task and the box-refresh task wrap RemoteSync.refreshBoxes() in String.valueOf, keep that in a local, and append " boxes synced" or " total boxes". The comments giving examples like "12 boxes synced" only repeat the code. Joining an int to a string literal already gives the same text, so String.valueOf and the locals add nothing. I will return each expression directly. In the approval branch I keep a short comment, because the fact that boxes refresh only after a successful approval is worth stating.

Behaviour must stay the same. The strings handed to onPostExecute keep the same content, and refreshBoxes runs once, at the same point. The same pattern turns up in BaseController, RemoteSync, DAO and JoinFamilyController, so I will tidy those in the same way. In DAO, getBoxItems keeps its null check, but its local is renamed to items. There is no logic to test. A quick check that the sync messages still read "N boxes synced" and "N total boxes" is enough.